Connecting to a JWT box can crash the app. This happens when a key refresh arrives for a reservation that has no stored key. It can also happen when the service is unbound from a different context than it was bound with. Repeated setup also stacks duplicate key observers. Connecting should survive these cases and react once per refresh, because a crash ends the user's session with the vehicle.

Today, each call to initObserver creates a new Observer and assigns it to keyChangeLiveData. The old one is probably still registered, so one key change fires every observer that has piled up. The observer then calls consumeKey(privateManageKey!!).component2(). JWTService.consumeKey is being changed to return JWT? and use firstOrNull, so this call will no longer compile. Before that change it threw whenever no key was stored for that pmk. I will return early from initObserver when an observer already exists, and use ?.component2() so a missing key just leaves jwtToken null. The code still calls setScanning(true) afterwards. Whether scanning with a null token behaves well needs a look.

Both unbind paths call context.unbindService with the serviceConnection. The bind probably goes through the application context, so unbinding through a different context fails to match. I will unbind through context.applicationContext, as the AXA and Gepro services are also doing. A test should check that consumeKey returns null for an unstored pmk. It should also check that a refresh for one reservation does not connect a box meant for another.